When a caller has a stored login for the Hadoop server's domain in the metadata, Hadoop actions should run as that login's user, not as the process's user. Running everything as the process account loses per-user identity and permissions on the cluster. Callers with no such login should keep the current behaviour: run as the process user, with exceptions reaching them wrapped once.

Today the helper's documented behaviour, and what the existing test checks, is one path only. On the program's insecure configuration, a caller with no identity stored for the Hadoop server's domain gets the action run as the process's user. The action's exception reaches the caller wrapped once in an InvocationTargetException, because the remote exporter unwraps it. I am adding the other branch. If the authenticated user has a login of that domain in the metadata, HadoopUserHelper.execute should run the action as a UserGroupInformation for that login's user. The process user stays only as the fallback. The wrapping of exceptions has to stay the same in both branches, so the existing test keeps passing.

The lookup and the metadata setup live elsewhere, probably in the test server's fixtures, and still need a look. The test signs in as "sasdemo" through the SecurityContextHolder and checks that the current user's short name inside the action is "sasdemo". It clears the context at the end, as the first test does.